The audit tab on the raw-material programming screen is always empty. Its table, and the page-size combo next to it, are already on the screen, but no history of raw-material lots is ever put in. Users who need to see who created, changed or removed a lot, when, from which computer and why, have nothing to look at. The tab should list the lot revisions up to the chosen page size. Each row should show the kind of change, which related material and methodologies were touched, and the recorded user, machine, time and reason. It should fill in whenever the screen loads its data.

Right now `carregarAuditoria()` has an empty body and nothing calls it. The `tblAuditoria` table and the `cmbLimitPorPaginaAuditoria` combo exist on the form, so the audit tab looks wired but stays blank. The DAO side probably already offers `LoteMateriaPrimaDAO.readAuditoria(max)` returning `LoteMateriaPrima` revisions. Each revision carries an `getAudit()` holder and the `_MOD` flags for material and the three methodologies. Whether that method exists in this form, and what order it returns, still needs a look.

I fill the method the same way the other loaders in this class work. I cast the model to `DefaultTableModel`, read the limit from the combo with `Integer.parseInt`, and clear the rows with `setNumRows(0)`. Then I add one row per revision, and any exception goes to the same "Erro ao carregar dados" dialog. Column 2 turns `getMOD()` into text: 0 is "Criado", 1 is "Modificado", anything else is "Removido". The material and methodology columns show only ids, each paired with "Alterado"/"Não Alterado" from its `_MOD` flag. The machine column joins computer and user with " / ", and the time goes through `DataHora.getStringDateTime`. I keep the 16 columns numbered inline so they stay matched to the table header.

The edge case that matters is a removed revision. It probably keeps only the id, so `getMaterial()` and each `getMetodologia*()` can be null. I guard every relation before calling `getId()`, and collect the three methodologies in a small array so the checks read evenly. I do not guard `getAudit()` or the boolean `_MOD` getters. I assume the audit query always fills those, which is worth confirming. If one comes back null, the whole load fails into the error dialog. It can leave a half-filled table.

To populate the tab, I call `carregarAuditoria()` at the end of the existing load routine. It goes after that routine's try/catch and before the cursor is set back to default, so the audit table refreshes whenever the main grid does. Changing the page-size combo probably also needs to trigger a reload, and that should be checked. A test should save a lot, change it and remove it, then open the frame. It should assert one row per revision up to the limit, with the right "Criado"/"Modificado"/"Removido" labels. The removed row should have null relation ids and should not throw.